In the public list fragment, the "undo the failed page" logic is copied into three failure paths: the failed-load branch, the network-error callback, and the load-failed callback. Each copy steps the page number back when something is already loaded and clears the refreshing flag. Put this in one place so the three paths cannot drift apart when paging or refresh handling changes, without changing behaviour.

Each failure path does the same thing. If loadedCount is greater than zero it decrements pageNumber, so the next load-more asks for the same page again. It then sets refreshing to false. In onNetworkError and the load-failed callback this only happens while loadState is LoadState.loading. In the failed-load branch it happens after adapter.loadMoreFail() and after loadState is set to loadingFailed. Three copies invite one being edited and the others forgotten. I'll pull the two statements into one private helper in the fragment and call it from all three places. Each caller keeps its own guard and its own loadState assignment, because those differ per path. The helper gets a short comment saying why the page is stepped back.

This is a pure refactor, so order matters. Inside the helper, the decrement comes before the flag reset, as it does in every copy today. The loadedCount > 0 condition stays exact, so a first-page failure still leaves pageNumber alone. A test should check three things. After a failed load-more, the next request asks for the same page. A failure with nothing loaded does not change pageNumber. refreshing ends false in every path.